RecommendCreateActivity declares `@Inject` fields such as kpcRecommendationHelper, but nothing fills them in. Opening the screen can therefore crash with an uninitialized lateinit. The activity should get its dependencies from the activity component before first use, the same way the other profile and recommendation screens do.

The class has `@Inject lateinit var kpcRecommendationHelper`, but it does not override `inject()` from BaseActivity2. So field injection is probably never triggered for this screen, and the first access throws. Sibling activities such as RecommendRequestActivity, RecommendSelectActivity and ProfileLinkEditActivity are getting the same treatment. I'll follow their pattern. In `init` I register `addOnContextAvailableListener { inject() }` so injection runs before `onCreate` bodies touch the fields. Inside `inject()` I cast `generatedComponent()` to a nested `Injector` interface and call `injectRecommendCreateActivity(this)`.

An `injected` flag keeps it idempotent, because the base class may also call `inject()` itself. That needs checking. The activity component then has to extend `RecommendCreateActivity.Injector`, or the cast fails at runtime. I still need to confirm that wiring in the component definition. A test should launch the activity and assert that kpcRecommendationHelper is initialized and that injection happens only once.